Item view holders reach their adapter's click callbacks through ItemWithLinkHost inconsistently. Some import it from different packages, and some read the callbacks through differently named members: linkCallbacks(), actionListener, callbacks or linkHandler. There should be one host interface in one place, with one way to get the callbacks, so every item type wires its clicks the same way.

Right now PhotoAcronymItem imports ItemWithLinkHost from callbacks and calls linkCallbacks() on the adapter to fill its listener. The other holders do the same job with linkCallbacks(), actionListener, callbacks or linkHandler, and import the interface from callbacks, linking, app.callbacks or app.ui.links. That split is the cause: there is no single contract, and every new item guesses a different name. I'm settling on one interface in the actions package that exposes the callbacks as an itemCallbacks property. I'm not keeping a method like linkCallbacks(), because most call sites already read a property. ItemCallbacks itself still comes from callbacks.

The safe cast stays as it is. An adapter that doesn't implement the host still leaves the listener null, so root clicks do nothing. Every implementer and every holder has to move to the new import and name together, including PostViewHolder's linkHandler lookup and ReactableFileItem and ReactableFolderItem, which cast the item instead of the adapter. That cast target probably needs a look. A test should pin two things: a host adapter hands its itemCallbacks to the holder, and a non-host adapter leaves the listener null.